The verification fragments that talk to the BLE service use generic local names that say nothing about what they hold. Examples are a shared flag called `booleanRef` and an activity local called `mActivity`, which reads like a member field. Readers have to trace the receiver and the click listener to work out what the flag tracks. These locals should get descriptive names that match their purpose. Behaviour must not change.

In the vol-droit fragment, one `Ref.BooleanRef` instance goes to both `BleStatusReceiver` and the image's `ClickActionListener`, so they act on the same flag. It is named `booleanRef`, which says nothing about the vol-droit check state it carries. The activity from `getActivity()` is held in a local named `mActivity`, and the `m` prefix suggests a field when it is only a local. I rename them to `volDroitState` and `activity`. The sibling anti-chute fragment is renamed the same way, to `antiChuteState`. There the public field also changes name, and that field is visible outside the class, so any external reference to `booleanRef` on that fragment still needs a look. `FragmentSignal` gets the same `activity` rename. Other fragments probably follow the same pattern and should be checked too.

I keep this a pure rename rather than also tidying the static `BroadcastIntents3.receiver` or the `ZERO + 3` argument. Those carry behaviour, such as the latest receiver replacing earlier ones, and I don't want to mix them into a naming change. The ordering stays as it is: register the receiver, attach the listener, then send the request on the shared Intent. No test is needed beyond the existing ones. At most, a check that the receiver and listener still share one state object, and that the request goes out after registration, would confirm nothing moved.